The window setup code creates each button, label and picture box through a throwaway local variable before storing it in its field. For ten widgets that means ten temporaries, three lines per widget, and names like label3Impl that repeat what the field already says. This makes a long, repetitive method harder to scan and easy to get wrong when a widget is copied and renamed. Please make each widget go straight into its field and be initialised there, with the same layout and properties as today and no change in how the window looks or behaves.

Right now each widget in the window setup is built the same way. A local such as button1Impl or label1Impl is created with new u6309u94aeImpl(主窗口), new u6807u7b7eImpl(主窗口) or new u56feu7247u6846Impl(主窗口). That local is passed to Objects.initializeProperties, and only then is it copied into the field 按钮1, 标签1 to 标签7, 图片框1 or 按钮2. From that point on, every property call such as 左边, 顶边, 字体大小, 透明度 and 可视 goes through the field, so the local is used once and then forgotten.

The need is readability. The temporary adds nothing, and the local names mirror the fields in English while the fields are named in Chinese. A copy-and-rename slip is easy here, for example initialising label4Impl but assigning it to 标签5, and it would not stand out in a method this long. With direct assignment there is only one name per widget to keep straight.

One option is to keep the locals and do all the property setting through them, assigning the field at the end. That would touch every property line and make the block larger, not smaller. The smaller change is to assign the new instance to the field directly and pass the field to Objects.initializeProperties. Everything after that line already uses the field, so the rest of each block stays as it is. I leave the comments about the 0.025 and 0.950 margins, the zero and one multipliers on the labels, and the centred 0.400 and 0.200 picture box alone.

There are two small points to check. First, the declared type of each field: if 按钮1 or 标签1 is typed as an interface or base type rather than the Impl class, initializeProperties must still accept it. That is probably fine if it takes a general object parameter, but I still need to confirm its signature. Second, the order of events changes slightly. Today the field stays unassigned until initializeProperties returns. Afterwards the field holds the instance while initializeProperties runs. If that method, or an event it triggers, reads the field, it will now see the new widget instead of nothing. If initializeProperties throws, the field is left holding a half-initialised widget instead of staying unset. In both cases the window setup is aborted or continues the same way, so I expect no visible difference, but it is worth knowing.

Nothing else has to change. The fields and the constructors with 主窗口 as parent stay the same, and the remaining widget setup further down in the method is not part of this. It probably follows the same pattern and may deserve the same treatment later for consistency. I will check whether any other temporaries of this kind remain after 按钮2.

For testing, the aim is to pin down that nothing observable moves. After the window is built, each of the ten fields should be non-null and of the expected Impl class. Each should have its parent set to the main window, and its position, size, font size, alpha and visibility should match today's values. A layout snapshot or property comparison taken before and after would catch a mistaken field name or a dropped initializeProperties call.